The campaign converter no longer compiles against the current cart model. The cart object it builds has had several parameters renamed: contact info is now customer info, the destination is the delivery point of service, the error is a generic error message, and likewise for the order total decimal, Welnefen Cash, favorites flag and ledger. The cart entry builder has also been renamed, and cart validation failures are now raised through the cart's own validation exception rather than a separate campaign one. The converter needs to match the current API so the build passes, with the same behaviour for campaign results as before.

The converter maps a campaign result JSON into the cart model using named arguments. It fills in contact info, destination, error, the exact order total, Welnefen Cash, a favorites flag and a summary ledger, and it builds entries through CartConverter.buildCartEntryList. When a required total is missing, or when a ledger line is required but has no display price, it throws CampaignValidationException from the validation package. The cart constructor and CartConverter now use different names, so these named arguments and that call no longer resolve. The model and helper are the place that defines the API, and the converter has to follow them.

The fix is to rename each argument to its current cart field. contactInfo becomes customerInfo, destination becomes deliveryPointOfService, error becomes genericErrorMessage, orderTotalDecimal becomes grandTotalExactPrice, welnefenCash becomes appliedWelnefenCash, hasFavorites becomes favorite, and summaryLedger becomes ledgerEntries. The entry builder is now called buildCartEntriesFromResponse. The values passed in do not change. contactInfo still goes through CartConverter.toContactInfo and falls back to CustomerInfo.empty. favorite still defaults to false. The ledger list still comes from the same helper. I am renaming at the call site only, with no compatibility shim or alias in the model. The cart model is the single source of truth, and keeping the old names alive would just let them drift again.

For the exception, I switch to CartValidationException from the cart exception package and drop the campaign validation import. The same messages are raised: "orderTotal value is required", "orderTotal is required", "subTotal is required", and "Invalid JSON for $label" in the ledger-line helper. Callers that catch CampaignValidationException around this converter would stop catching these failures. That needs checking across the project, and any such handlers should probably move to CartValidationException. I should also check whether CampaignValidationException is still used elsewhere before considering it dead.

Edge cases stay as they are. A null orderTotalDecimal still throws before the cart is built. A missing totalPrice or subTotal display still throws. Optional ledger lines with a null display are still skipped, and required ones still throw. The JSON field names on the campaign side (contactInfo, errorMessage, favorite) are unchanged. Only the target names move, so the mapping is one-to-one.

Tests should pin down the cases already covered. A complete campaign JSON should produce a cart whose customerInfo, deliveryPointOfService, genericErrorMessage, grandTotalExactPrice, appliedWelnefenCash, favorite and ledgerEntries carry the expected values. Missing contact info should give CustomerInfo.empty, and a missing favorite should give false. Missing orderTotal, totalPrice or subTotal should each raise CartValidationException with the existing message. A required ledger line with no price should raise the same exception, with its label in the message.